Several drawing helpers misbehave. Clipping to a rectangle that starts left of or above the current clip keeps the full width or height, so the clip reaches past the current bounds. One circle routine draws its circle twice. A colour sometimes isn't applied when the previous colour value is 0. Drawing should match what callers request.

In setClipNoMoreThanCurrent, when x is less than rect.left I move clipX to rect.left but keep w unchanged. The effective right edge therefore shifts right by rect.left minus x. The same happens for y and h against rect.top. The fix is to shrink w and h by the amount I clip off, before the later right and bottom clamping runs. With a clip of 0..100, x of -10 and w of 50, that gives x 0 and width 40. A test should cover that case, the top edge, and a rectangle overhanging both sides.

One circle routine calls drawCircleWidth again after its own drawing code. The circle is painted twice, which probably shows with translucent colours, so I drop that trailing call. In the alpha colour path, setColor is skipped whenever preColor equals the new colour. A preColor of 0 probably means no colour is known yet, so I also call setColor when preColor is 0. A test should check that a colour of 0 still takes effect.